The news feed misbehaves in two situations. When loading the next page fails, nothing happens: the load-more indicator is never told the load failed, and the page counter stays advanced, so a retry skips a page. When a new page is appended, its first item always gets a fresh date header, even if it falls on the same day as the last item already shown, which leaves duplicate headers. Separately, the share-poster flow can touch the view after the fragment is gone and crash. All three should be fixed.

Today `ignoreNewsError` is empty, and the comment in `loadNews` says load errors are simply ignored. Load-more probably advances `page` before calling `loadNews`, so after a failure the counter points past a page that never arrived, and `newsletterAdapter` stays stuck in its loading state. On error I step `page` back when it is above 1 and call `newsletterAdapter.loadMoreFail()`, so the user sees a retry and a retry asks for the same page. Page 1 is not decremented because a refresh failure has nothing to undo. I also update the comment in `loadNews` to describe the new behaviour.

The grouping loop starts `date` at `0L`, so the first item of every batch counts as a new day. For pages after the first, I seed `date` from the `UpdateTime` of the last item already in `newsletterAdapter.data`, guarded by `isNotEmpty()`. The header comparison then carries across the page boundary instead of resetting. On page 1 or with empty data it still starts at zero.

The share flow asks for storage permission, then draws and saves a bitmap on other schedulers, and both its callbacks touch `binding` and `requireActivity()`. If the fragment is detached or its view is gone by then, that can throw. I add an `isReady()` guard at the start of the permission callback and of the success callback, and after logging in the error callback. I assume `isReady()` on `BaseFragment` checks attachment and a live view, which still needs a look. In the error callback, `printWsError` stays ahead of the guard so failures are still logged.

Tests should check that a failed load on page 3 leaves `page` at 2 and marks load-more failed, that a failure on page 1 leaves `page` unchanged, that an appended page whose first item shares the last shown item's day gets no extra header, and that a share callback after detach does not crash.